Fingerprint verification and enrollment can crash. First, when a match fails or is not confirmed, verification retries against the sample's second handle whenever a handle array exists, even if the first handle in it is 0, which means no real handle. Second, when the ticket flow starts and the SDK manager returns no ticket interface, the code calls methods on it anyway. Both cases should fall through without a crash, and the failure should be reported as it is today.

In the match path, both branches (the plain handle branch and the branch that loads a key through FingerHelper.loadFingerKey) retry MTE_Match with input.getHandles()[0] when the score is negative or fps[0] is not 1. The only guard is that getHandles() is not null, so an array whose first entry is 0 still sends a zero handle into the native driver. I add a check that the first entry is not 0 to both retry conditions. That way the first attempt's score and fps stay as the result when there is no real second handle. In the key branch, SecureObjectFree still runs afterwards whatever happens. It would be neater to pull the condition into a helper, but it appears in only two places and keeping it inline keeps the edit small. I still need to check whether getHandles() can ever return an empty array. If it can, indexing [0] would throw, and a length check would be needed as well.

For resultCode 5, getTicketOnInterface() can probably return null. Then initialize, attachDevice and setHttpsCallback throw a NullPointerException. I wrap those three calls in a null check. The null check that follows already skips sendCommand, so the existing fallback handles the rest. EnrollTask has the same setup with fingerNdk, so it gets the same guard. Tests should cover three cases: a handles array whose first entry is 0 makes no second MTE_Match call; a real second handle still triggers the retry; and a null ticket interface produces no exception and takes the existing no-interface path.